The sequencer factory finds the String and DataSource classes by name at run time, keeps them in static fields, and uses a helper that turns a missing class into an error. This is verbose and unclear, and it guards against a failure that cannot happen, since both types are already imported. The factory should describe the constructor signature directly, with the same behaviour as now.

Right now, when the factory builds a sequencer through reflection, it makes the parameter types for getConstructor by calling classForName("java.lang.String") and classForName("javax.sql.DataSource"). It caches the results in the static fields stringClass and dataSourceClass. If a lookup fails, classForName wraps the ClassNotFoundException in a NoClassDefFoundError. That is the old idiom from before class literals. It also writes the static fields without synchronization, which is harmless here but confusing to read. The file already imports javax.sql.DataSource, and String is always there, so String.class and DataSource.class give the same Class objects and are resolved by the compiler.

I will replace the lookups with class literals. That leaves the static fields and classForName unused, so I can delete them along with the caching comment. The constructor lookup, the Integer.TYPE and Boolean.TYPE parameters, the args array and the GenericSequencer fallback stay exactly as they are. Before deleting classForName I still need to check that nothing else in the package calls it, since it has package visibility. A test should show that a sequencer class registered under a key such as ORACLE_SEQUENCER is still built through its (String, DataSource, int, boolean) constructor.